The lucky lottery activity tests only check that the wheel's x1 button becomes enabled and that the senior wheel's top rank entry becomes visible. They still pass if those views never get any room on screen, so a layout regression could hide them from users unnoticed. The tests should also fail when these views have zero height.

The helper that opens LuckyLotteryActivity waits until the CommonLuckDrawFragment's getLotteryOneLayout() is enabled and then returns. The senior-tab test waits until topRankLayout reports View.VISIBLE and then clicks it. Neither enabled nor VISIBLE means the view has been measured with real space. A wheel squeezed to nothing below the tabs, or a rank row collapsed to zero height, would still satisfy both checks. Screens.click would probably still deliver the click even though a user could never tap the view.

In the helper, once the enabled wait succeeds, I assert that the x1 layout's getHeight() is greater than 0. By then the activity is fully set up, so a plain assertion is enough. The top rank row can become visible before the next layout pass has given it a size, so its height check goes inside the same Screens.waitFor condition instead of a separate assertion. That avoids a flaky failure from timing. Both checks only require a height above zero, not an exact value, so the tests don't depend on particular dimensions.